The refund transaction list stops loading more pages for good after one failed or unsuccessful request, and the progress dialog stays on screen after a network failure. Fast scrolling may also fire duplicate page requests. Paging should recover after errors and request each page only once.

Today `loading` starts true and is cleared only when `onResponse` gets a successful reply with a body. The early return for an unsuccessful or empty reply leaves it true, and so does `onFailure`, which only logs. After either case the scroll check `!loading && ...` never passes again, so no further page is ever requested. `onFailure` also never calls `dismissProgressDialog()`, so the dialog probably stays up. Going the other way, the scroll listener does not set the flag before calling `getListMemberCardHistory()`. Unless that method sets it itself, which still needs a look, every scroll event near the bottom can start another call while one is in flight.

I want `loading` to mean "a page request is in flight". So I set it true just before the listener calls for a page and clear it on every way a request can end: success, unsuccessful reply and failure. I also dismiss the dialog in `onFailure`. A test should check that a failure allows a later scroll to request again, and that repeated scroll events during one request make only one call.